The request interfaces, TrendSearchApi among them, mark their POST endpoints with the unclear annotations re2, zv3 and ip imported from the unnamed package. Readers can't tell that these mean a POST call, a dynamic URL and a request body. The request classes should say so plainly, so the interfaces are readable and work as ordinary Retrofit declarations.

Today TrendSearchApi.Api declares a single method, of, annotated with re2. Its String url parameter carries zv3 and its RequestBody body carries ip, all imported from the unnamed package. Judging by the shape, a Flowable result, a full URL string and a raw okhttp3 body, these are probably Retrofit's POST, Url and Body. The names give no hint of that, so anyone reading the interface has to work it out. I'll switch to retrofit2.http.POST, Url and Body, replace the three unnamed imports, and leave the method signature as it is.

This is not a change local to one file. The same trio appears in SearchEngineApi, WebVideoInfoApi, AdVastTagApi, YmlAdPositionApi, SearchResultApi and the other request classes, so each of them gets the same substitution. I also still need to check whether anything else references the unnamed annotation classes before dropping them. A test should build each Api through createApi. It should then confirm that the call goes out as a POST to the exact URL passed in, carrying the given JSON body.